The video player widget's call for loading a video source is changing, and the comment screens (the comment list, the reply list and the comment composer) must follow it. Attached videos should still load and show their thumbnails, and the comment menu should still close on taps as before.

Right now every comment-related screen loads a video by calling `videoPlayer.setUp(url, false)` next to `setThumbView`. `CommentViewHolder` and `ReplyViewHolder` do this, and `GameCommentActivity` does it twice. The player's method for loading a source is being renamed, probably so it no longer collides with a same-named method on its base class that means something else. Keeping `setUp` as an overload would leave that ambiguity in place, so I am updating every caller to the new name. Each caller keeps passing `false` as the second argument and keeps its thumbnail call in the same order. I still need to search the project for any other `setUp` callers on this player.

In `CommentViewHolder`, `binding.getShowMenu()` now evidently returns a nullable Boolean, so the bare `&&` no longer compiles. I compare it with `== true`, which treats null the same as a closed menu and lets the click go through normally. A test should cover three cases: with the menu open and `which != 0`, a click only closes the menu; with the menu open and `which == 0`, the delete path still runs; with the menu null or false, the click is handled as usual.